Two test classes each carry their own pull-to-refresh gesture. One is a crude three-event jump to a fixed y of 700 with a zero down time; the other is a gradual, frame-paced pull. The "load fails while the server is down" step is also written twice. Both tests should share one realistic gesture and one failure step.

ManagerRulesTest has a private pullDown that sends DOWN at y 5, one MOVE to y 700 and UP, all with a down time of 0 and no looper time in between. Its refresh-failure test also inlines the stop-server, reset-toast, gesture, wait-for-toast, restart-server sequence. ManagerTeamLogsTest instead steps DOWN, eight MOVEs and UP from y 10 to nine tenths of the list height, 16 ms apart, idling the main looper each frame, and it has failWhileServerIsDown as a package-private static. The fixed 700 only works if the header's threshold fits that jump, and it ignores real timing. So the paced version is the one worth keeping.

I'll put pullDown and failWhileServerIsDown in AppTestBase as public statics. pullDown will reuse the existing touch helper, as the gesture above it does, rather than its own loop. The coordinates stay the same: the UP event goes at `to`, and each MOVE lands at 10 + (to − 10)·i/8. Both test classes then drop their copies and the imports they no longer need, and ManagerRulesTest calls failWhileServerIsDown(() -> pullDown(list)). The list must be laid out first, or `to` is zero. The tests should still show the list keeping its rows after a failed refresh, and tapping a row should still open project 102.